The model classes don't agree on what to call the static per-element serializer array. HookahRequestSpec calls it $childSerializers, HookahEdit calls it serializers, and ShelfRecount already uses childSerializers. That makes the serializers harder to read and to search. We want every model class to expose this array under one consistent name, childSerializers, and every serializer that reads it to follow that name.

HookahRequestSpecSerializer reads the list serializer for parts from HookahRequestSpec.$childSerializers in three places. In serialize it uses slot 2 for the parts element. In deserialize and in childSerializers() it assigns a reference to the whole array to a local. The dollar-prefixed name is unclear and doesn't match ShelfRecount.childSerializers, which the ShelfRecountSerializer already reads. I'll rename the field on HookahRequestSpec to childSerializers and update these three references. The array's contents stay exactly the same: null everywhere except index 2, which holds the ArrayListSerializer of BoardHookahRequestPartSerializer. So encoding and decoding behave as before. Adding an alias would keep two names alive, so a plain rename is cleaner.

The same cleanup applies to HookahEdit. Its serializers field becomes childSerializers, and HookahEditSerializer's references follow, including the comment that names the field. A few comments elsewhere just get rewrapped. Because the field is public static, I still need to search the rest of the project for any other readers of $childSerializers or HookahEdit.serializers, or compilation will break. A round-trip test on HookahRequestSpec and HookahEdit should confirm that parts still encodes and decodes as a list of parts at the same element index.